In the overlay render handler, the player's position is copied into local x, y and z variables and then into NavigationGuiModVariables. The locals serve no other purpose. The handler should write the player's coordinates straight into the shared variables so it is shorter and easier to read, with no change in behaviour.

Today the handler declares x, y and z as doubles set to zero. When a local player exists, it fills them from the player's position getters and then copies them into NavigationGuiModVariables.X, Y and Z. I should check whether anything later in the method reads those locals, for example a procedure call that takes x, y, z as arguments. If nothing does, they are only an extra step. I can assign the getter results directly to the shared fields inside the null check. When there is no player, the shared fields were never written before and they still are not, so that case behaves the same.

The `world` variable stays as it is. It is still null until a player exists, and later code probably passes it on. A sibling overlay class has the same redundant locals and should get the same cleanup so the two stay consistent. A test should confirm that the X, Y and Z values match the player's position after a render, and that they stay unchanged when there is no player.